The LAN camera search always broadcasts to 255.255.255.255 on port 10008. On networks where limited broadcast is dropped, or when aiming at one known camera or a directed subnet broadcast, the search finds nothing. The send address should be configurable, with the existing broadcast as the default.

Today the scanner hard-codes 255.255.255.255 in two places. One is initBroadcastSocket, where it sets stationServerAddress next to the DatagramSocket bound to 10008. The other is just before the sender loop, where the packet's address is set once before sending to port 10008. Limited broadcast often does not cross routers, VPNs or some virtual interfaces, so a user there has no way to reach a camera. I'll read an optional JVM system property, v380.lan.target, and fall back to 255.255.255.255 when it is unset. The property has to be read at both sites, or the socket setup and the packets would disagree. A system property leaves the startSearchingDevices signature and its callers alone, such as the DeviceScanner wrapper.

Edge cases: a unicast IP or a subnet broadcast should both work, because the socket is probably already allowed to broadcast. An invalid host makes getByName throw. I still need to check whether the surrounding catch blocks handle UnknownHostException cleanly. A test should pin down that the default is unchanged and that a set property reaches the packet address.